The boot receiver gates notification channel creation on a bare API number, 26, in both the reset-after-boot and set-after-boot paths. That magic number hides the intent. The same readability cleanup is happening elsewhere in the app, where literal preference modes become named constants. The check should read as "Android O or newer" and behave exactly as it does now.

In BootReceiver, both notification paths build a notification. Each then fetches the NotificationManager and calls createNotificationChannel only when Build.VERSION.SDK_INT is at least 26. The channel ids are "easy_dpi_changer_reset_after_boot" and "easy_dpi_changer_set_after_boot". Channels only exist from Oreo on, so the guard is correct, but the literal makes a reader recall what 26 means. Build.VERSION_CODES.O is that same level, so swapping it in keeps the >= comparison and leaves behaviour unchanged on every device. This matches the MainActivity cleanup that replaces 0 with MODE_PRIVATE.

I considered pulling the channel creation into a shared helper, since the two blocks differ only by channel id. I'm leaving that for later to keep this strictly cosmetic, with no change in control flow. There are no edge cases beyond the boundary at O itself, which the >= still includes. A test would at most confirm that the channel is created on API 26 and skipped below it. Other raw SDK comparisons in the project are probably worth a look too.